The far-dot setup in PlayTest's scoring test is written inline, so other tests cannot reuse it. A new save and game-over test also needs a board that does not end the level when the nearby dots are eaten. This setup should be reusable from any test class.

In a_dotsPillsAndFrightenedGhostsScore, after setUp(1, 2, 1, 1), a synchronized block on board.lock puts a dot at tiles[board.width + 6] and bumps openCount. That keeps the level from ending once the player clears the nearby dots. The game-over test I am writing in another class needs the same guarantee: it walks the player left until entityCol[4] reaches 6 and then lets a ghost catch him. Copying the block there would mean two places to keep in step with how GameBoard counts open tiles.

So I am moving it into a static helper next to setUp. It takes the board and returns it, so calls can chain as farDot(setUp(...)). It is package-visible, like setUp, so a test in the same package can call PlayTest.farDot. The helper keeps the lock. The game loop probably reads tiles and openCount on its own thread, so both writes must happen together under the lock.

The scoring test must behave as before. It should still see powerTimer rise by 60 after a dot and a pill.